The generated binding classes in this app, such as TableRowListBinding, call into the data binding library and Kotlin runtime through short, unclear names. They use view ids through an `R.IdRes` holder, and their overridden lifecycle methods carry single-letter names. Nobody can tell from reading them what mapping, null checks or rebinding they perform. They also do not line up with the standard `ViewDataBinding` API that the rest of the tooling expects. I want these bindings to read as ordinary data binding code, with the same runtime behaviour. Then they can be maintained, reviewed and checked against the library contract.

Today TableRowListBinding maps its three view slots through `l3.r_2.n(view, 3, null, VIEW_IDS)`. It tags the root with `R.IdRes.dataBinding` and kicks off binding with `this.l()`. It overrides `d()`, `h()`, `l()`, `o(Object, int, int)` and `u(int, Object)`. In `d()` it guards the container and message with `vg.j_2.q` and splits the message on commas. For each value it inflates a `table_field_row_text` row attached to `errorContainer`, sets the message on it and calls `f()`. Rebinds are requested through `q()`. The logic is plain enough. The names are the problem: they don't say what each call is, and they don't show which library methods are being overridden.

Reading the bodies against the data binding contract makes the mapping clear. `d()` consumes and clears dirty flags, so it is `executeBindings`. `h()` reports non-zero dirty flags, so it is `hasPendingBindings`. `l()` resets the flags to 2 and requests a rebind, so it is `invalidateAll`, and `q()` is `requestRebind`. `u` dispatches on a variable id (7 here) and returns whether it took the value, so it is `setVariable`. `o` returns false for every field, so it is `onFieldChange`. The `vg.j_2.q` and `vg.j_2.p` guards, with their "<this>", "row" and "inflate(...)" labels, match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The id holder should be the usual `R.id`.

I'll use the fully qualified library names directly rather than add local wrappers or aliases that keep the short names alive. A wrapper layer would hide the same thing again and leave the overrides unverifiable. Two details need care. `mapBindings` takes a leading component argument, so the call becomes `mapBindings(null, view, 3, null, VIEW_IDS)`. `onFieldChange` takes the field id first and the object second, so the override's parameters reorder to `(int, Object, int)`. Both bodies are unaffected: `onFieldChange` still returns false, and the constructor still passes three slots.

Several calls in this class I'm not confident about yet. These are the inflate helper (now on `ViewDataBinding` but still named `j`), `wh.j_2.K0` used for the split, `l3.e_2.a` for the mapper, `f()` on the child binding, and `this.c(7)` in the setter path. I'll leave them as they are rather than guess. The "inflate(...)" label suggests `j` is an inflate call, and `f()` may be `executeBindings` on the child, but these still need a look before I rename them. The comment about `f()` can stay as written.

The same treatment applies to the sibling bindings. IncidentSheetBinding also swaps its LiveData type to `MutableLiveData` and its text setter to `TextViewBindingAdapter.setText`. ExpandableItemBinding gets the same setter change. AwarenessListBinding moves its includes to `IncludedLayouts.setIncludes`, and its contained bindings to `setContainedBinding` instead of writing a field directly. The base classes ErrorBinding, ListBinding and the others must declare or inherit these library names, or the `@Override`s won't compile. That probably means the shared base and the `R` class change as well, and I'll check each.

A test should pin down behaviour rather than names. Constructing TableRowListBinding over an inflated layout should tag the root with the binding under `R.id.dataBinding`. Right after construction, `hasPendingBindings` should be true. `setVariable(7, "a,b")` should return true, and any other id should return false. After `executeBindings`, `errorContainer` should hold one row per comma-separated value, each row showing its value. `onFieldChange` should always return false. Compiling with `@Override` on every method is itself the check that the renamed methods really match the library.